PhotoComposeUtil, and the code that fills in the origin photo in RecordCameraActivity, cast the publish, share and origin path fields to BeanPhoto every time they set width and height. The casts are noise and hide what the fields are. I want these assignments written directly on the fields, with the same behaviour.

Right now, when bitmapWidth and bitmapHeight are both not -1, the util turns them into strings and writes them to mPathPublish and mPathShare. Each write goes through an explicit (BeanPhoto) cast. RecordCameraActivity does the same for mPathOrigin after working out the point from caculateBitmapWH. The same code assigns new BeanPhoto() to mPathPublish, mPathShare and mPathPublishFullHDNoFilter, and assigns a photo object to mPathOrigin. So these fields probably already hold BeanPhoto. I still need to confirm that their declared type exposes width and height as String fields, because dropping the casts only compiles if it does.

I'm removing the casts at each access and leaving the declarations and values untouched, so the strings written and the -1 guard stay exactly as they are. I should search the project for any other (BeanPhoto) casts on these fields. If their declared type is not BeanPhoto or a subtype, the build will fail. A test should check that width and height on publish, share and origin still get the expected strings.